The knob fragment listens for rotation through a listener type called `a_2` with a callback named `a`. Both names are meaningless, so the code is hard to read and maintain. The listener type and its callback should have descriptive names that say what they do.

KnobFragment holds a field, knobChangeListener, that is an anonymous implementation of the knob library's listener interface. When the knob turns, its callback takes the angle, converts it with angleToValue, stores it in value and pushes it to progressBar. The interface is named a_2 and its single method is a(float angle), so a reader can't tell what the field is for without tracing the calls. I plan to rename the interface to KnobListener and the method to onAngleChanged inside the knob library. Wrapping the old type in an adapter on this side would leave the unclear names in place at their source.

The rename has to reach the interface declaration and every implementer. KnobView also needs a look, since it probably registers and invokes this listener. The fragment's own logic stays the same. Only the import, the field's type and the overridden method name change. A compile of every module is the main check. A test should confirm that turning the KnobView still calls onAngleChanged and that the progress bar shows the converted value.